When a notice attachment has an upper-case extension, such as "PHOTO.JPG" or "REPORT.PDF", the attachment screen does not treat it as a known type. It falls back to showing only the file name, or the document reader refuses it. When a document download fails, the user is left with an empty viewer and no feedback. A download may also still be running after the screen is closed. Attachments should be recognised whatever the case of their extension. A failed download should show the cannot-preview panel with the file name. Pending downloads should stop when the screen is left.

The screen takes the extension from `noticeDetailBean.getFileName()`, split on dots, using the last part. It then switches on literal lower-case cases such as "jpg" and "jpeg". An extension like "JPG" matches none of them and drops to the default branch, which shows the name instead of a preview. For documents the same thing happens again: `parseFormat(filePath)` is passed unchanged to `mTbsReaderView.preOpen`. If preOpen rejects the extension, the code only logs it and the container stays empty. Upper-case extensions there probably get rejected in the same way.

The fix is to normalise both extensions to lower case before they are used. I could add upper-case variants to every switch case, but that doubles the list and still misses mixed case such as "Jpg". Lower-casing once, where each extension is computed, is simpler. I will use `Locale.ROOT`, because the default locale can map letters oddly; with a Turkish default, for example, "PDF" and "JPG" are fine, but an "I" would become a dotless ı. The empty-extension fallback, used when the split yields one part, stays as it is. Lower-casing an empty string does nothing.

In the OkGo download callback, `onError` only logs, so `doc_container` stays visible and blank. There is already a cannot-preview panel, `ll_cant_look_container` with `tv_document_name`, which the default branch uses. On error I will hide `doc_container`, show that panel and put the file name in it. That matches how unknown types already look, so it is better than adding a new toast.

In `onDestroy`, the viewers are released inside a try block. I will also call `OkGo.getInstance().cancelTag(this)` there, so a download still running does not call back into a destroyed activity. This probably depends on the download request being tagged with the activity, which I need to check where the request is built.

Tests should cover these cases. "PHOTO.JPG" and "Doc.PdF" should reach their preview paths. A file with no extension should still reach the default branch. A simulated download error should show the cannot-preview panel with the name. Finishing the activity during a download should not crash it.